The analytics report composes its list with its own private copy of the report layout: the header, the chosen breakdown's cards, and the spending categories or a "no category" line. The shared list dispatch that the other screens use for their lists is now part of the build, so this copy is redundant and can drift from it. I want the analytics screen to hand its loaded report to that shared dispatch. The report should look and behave the same: same header, cards, category rows and empty text, and picking a breakdown should still switch the mode.

Today AnalyticsScreen shows the title and the pull-to-refresh indicator, then switches on the state. A ReportData goes to a private report function, and an AnalyticsError shows its message. The report function wraps each entry in a keyed replace group through a small item helper. The header goes in first, then two ReportContentLambda cards chosen by mode: indices 5 and 6 for cashflow, 7 and 8 for net worth, 9 and 10 for spending. Spending then adds the no-category text in group 2 when the items are empty, and one movable group per category keyed by the category. The file's doc comment says outright that this is DispatchFunction case 5 written out by hand because that file was not in the build.

That reason no longer holds, so the hand-written layout is a second copy of logic the shared dispatch owns. The fix is to build DispatchFunction(5, report, callback) and invoke it with the composer wrapped in di1, the same way the dispatch is entered elsewhere. The screen should not keep its own branching. I would rather delete report, card and item entirely than keep them as a fallback. Two paths that lay out the same list will diverge, and the group keys are the part most likely to differ. Whether the dispatch uses the same keys as my hand-written groups still needs a look. If it doesn't, remembered state inside the items could reset once on update, which I can accept.

The dispatch needs the pieces it lays out, so this file has to expose them in the shapes it calls. The header becomes ReportCallbackLambda, a three-argument composable lambda (scope, composer, changed) holding its kind (2 for the header), the report, and the xy0 selection callback. It forwards to the existing private header, which stays unchanged. The spending rows become ReportItemLambda, a four-argument item lambda that takes the list and an index. It casts the index to Int and the element to CategorySpend, then calls the existing categoryRow. The empty-spending text and a spacer that draws nothing become @JvmField values, so callers outside Kotlin can reach them as plain fields. I'm inferring from the item classes added in other files, which implement Function4 with the same argument order, that this is the form the dispatch expects.

The selection callback arrives as an xy0 taking Any?. I wrap model.selectMode in it and cast the argument to ReportMode. A wrong type would fail loudly at the cast instead of selecting something odd. The error branch stays as it is, so the error text still shows only while nothing was loaded. The text helper stays too, because the empty item uses it.

Edge cases: a spending report with no items must still show the no-category line and no rows. The index handed to ReportItemLambda must stay within the list it was built with, since it reads items[index] directly. The spacer must emit nothing at all. The doc comments here also need updating: the screen's comment no longer claims the dispatch is missing, and the header and category row comments should stop calling their lambdas missing.

A test should render each mode and check that the header and that mode's two cards appear. For spending it should check one row per category with its name, amount and share, and the no-category text only when the list is empty. It should also check that tapping a breakdown in the header calls selectMode with that ReportMode, and that an error state shows its message while a loaded report does not.